The non-200 branches in the presenters copy the response code into a throwaway local `code` and then switch on that local. Across many callbacks, this clutters otherwise identical error handling. I want these branches tidied to switch directly on the response's code, with behaviour unchanged.

In `MyRpPresenterImpl`, two callbacks check whether `carWalletRpBean.getCode()` equals 200 and otherwise store the code in a local `int code` before switching on it. Case 6001 calls `onCancelAccount()` on `mView` or `mRpView`. The local is used only as the switch subject, so it adds a line without adding meaning. The same pattern repeats in `MoreNewsPresenterImpl`, `NewsDetailPresenterImpl` and several `MinePresenterImpl` callbacks, and they should all change together to stay consistent. I'll switch on `getCode()` directly instead of extracting a shared helper. The case bodies call different view objects, and a helper would be a bigger change than this cleanup calls for.

The only behavioural question is whether `getCode()` returns a boxed `Integer`. If it does, the switch unboxes it just as the assignment to `int` did, so a null code fails the same way either way. I still need to check that `code` isn't read anywhere later in those else blocks. A test should confirm that 6001 still triggers `onCancelAccount()` and 200 still reaches the success callback.